The home fragment in this Android app uses bare numbers for platform values. It checks permission results against 0, passes 0 as the toast duration, and passes 0 as the orientation of the template kind list. Comments next to these literals explain what the zeros mean. That makes the code fragile and hard to read, since a reader has to trust each comment. I want these places to say what they mean through the framework's own named values, with no change in behaviour: same permission check, same short toast, same horizontal tab row.

Right now `ZxHomeFragment` compares `grantResults[1]` and `grantResults[2]` against the literal 0, and a comment says 0 equals PERMISSION_GRANTED. The storage-denied toast "请打开存储权限" passes 0 as its duration, with a comment saying that is the short length. The `LinearLayoutManager` for `kindRecycler` gets 0 as orientation, with a comment saying it lays tabs out horizontally. The values are all correct. The problem is that the meaning lives only in the comments, and a comment can drift from the number beside it.

I'll replace each literal with the matching framework constant. The permission check uses `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The toast uses `Toast.LENGTH_SHORT`. The layout manager uses `RecyclerView.HORIZONTAL`. `RecyclerView` is probably already imported, because the field types rely on it, but I should confirm that. `LinearLayoutManager.HORIZONTAL` would also work. I prefer the `RecyclerView` constant because that is where the value is defined. Once the constants say it, the explanatory comments become redundant, so I'll drop them. The comment about which indexes hold the storage permissions still carries useful information, so it stays, with only the trailing clause about 0 removed.

The `grantResults.length > 2` guard stays exactly as it is. A cancelled request, which gives an empty array, still falls through to the toast. Every constant has the same value as the zero it replaces, so the compiled behaviour should not change. A quick check should confirm three things: granting both storage permissions still opens the single-image picker, denying either one still shows the short toast, and the kind tabs still scroll horizontally.